When writing a downloaded chunk fails and the write is retried, encrypted content gets decrypted a second time, so the retry writes corrupted bytes. When the task has been stopped (stop code 490), a failed write keeps looping instead of ending the download. Retries should write the same decrypted data, and a stopped task should end with status 490.

In the write loop, each pass through the try block runs decryptor.decrypt on data whenever CryptoUtils.isEncrypted(task.contentType) is true. It then replaces data and count with the result. If the write throws and the loop goes round again, the plaintext is fed back into the decryptor and mangled. In the catch, a stopCode other than 490 already becomes a 492 DownloadException. A stopCode of exactly 490 just falls out of the catch, so the loop runs again against a task that has been stopped and may never end.

I'll keep the loop and its attempt counter. I'll add a local flag that is set once decryption succeeds, and skip decryption when it is set, so any retry writes the buffer that is already decrypted. In the 490 case I'll throw a DownloadException with code 490 that carries the cause, so a stop ends the loop with its own status instead of spinning. The retry handling elsewhere in the catch probably still needs a look, to be sure it only continues on real transient errors. A test should make the first write fail on encrypted content and check that the retried bytes match a single decryption. A second test should set stopCode to 490 and expect a 490 exception.